The People-tab tests label their doc comments and inline comments with job codes such as "job E2", "job E5" and "(jobs E2/E6)". These labels point to a planning scheme that the codebase does not define. A new reader cannot tell what they mean, and they will go stale as plans change. The comments should describe the behaviour in plain words, such as creating a person or removing them from their menu, with no job codes. The code-free wording should be the same in every test that uses these labels.

Today the comments in PrimaryDeviceTest lean on job codes to say what each step is. The class doc calls the feature "jobs E2/E6". The setup comment says the person is created "as the People tab does (job E2)" and given a device "(job E6)". The profile-step comment cites E2, and the cleanup comment cites E5. The test code ignores these codes, and they carry no meaning for anyone outside the plan they came from. The same labels run through sibling tests such as EditPersonalInfoTest, EditPersonProfileTest, RemovePersonTest and AssignPersonDevicesTest, so this is one convention to drop everywhere, not a fix to a single file.

I'm going to strip the parenthetical codes and keep each sentence's plain description. That description already says what happens: "created as the People tab does", "given one device", "removes the test's person". I considered swapping each code for a cross-reference to the class that covers that step. I decided against it, because it would tie the comments to test names that may move, and the prose reads fine on its own. Wherever a code is the only thing that names a step, I'll reword the sentence around it so nothing is lost. An example is "job E5's menu" in EditPersonalInfoTest, which becomes "from its menu". The shared profile-step comment, "The profile step follows the name: a template picked, Done creates the person", should read the same in every copy.

Only comments change, so behaviour does not move and no new test is needed. The existing tests should simply still compile and pass. I should still grep the other test files for any leftover "job E" mentions so the cleanup is complete.